Kotlin callers have to reach the application context through a Java-style getter call on `ContextUtils`, when it should read as a plain property. We want Kotlin code to use natural property access for the shared context, and we want call sites such as the toast helpers to follow that idiom so the codebase stays consistent.

Today `ToastUtils` gets the app context in four places by calling `ContextUtils.getContext()`. These are the plain-text toast, the string-resource toast (which also calls `getString` on the result), the layout-inflation overload, and the custom-view toast that builds `Toast(...)`. `ContextUtils` is moving to expose the context as a Kotlin property, so every one of these call sites needs to read `ContextUtils.context`. Nothing else in these methods changes: gravity, yOffset, duration and the null-view check all stay as they are.

I'm not keeping a `getContext()` function next to the property. On the JVM, a property's getter already has that name, so the two would clash. Java callers probably still see `getContext()` through the generated getter, but other Kotlin files that call it need to be found and updated too. A related extension file gains `@JvmName` on getter/setter-style functions for the same reason, to avoid accessor name clashes. A test only needs to confirm that the toast helpers compile and still receive a non-null application context.